The public fields on SignView that hold the border stroke width and the score text size have misleading names. One is spelled with a stray capital in the middle, and the other is named `suitSize`, which doesn't say what it is: the pixel size of the large score number, halved for the caption beneath it. Anyone reading or extending the view has to work out what these mean. Please give them clear, correctly spelled names that say what they hold. Drawing must not change at all: same insets, same text sizes, same layout.

Right now SignView declares `borderWIdth`, `lastScore` and `suitSize` as public ints. `borderWIdth` gets its value from the dp3 dimension. It becomes the stroke width of `bgPaint`, and parentRect is inset by it on every side, so the centred border stroke stays inside the view. `suitSize` comes from the sp26 dimension and is applied to `mTextPaint` once at setup. In onDraw it is set again before the score number is drawn, and half of it is used for the "当前剩余积分" caption. The code behaves correctly. The trouble is only the names. One has a typo. The other gives no hint that it is a text size.

I'm choosing `borderWidth` and `textSize`. Those names match the calls they feed, setStrokeWidth and setTextSize, so a reader can match each field to its use. `lastScore` is fine as it is and stays. I could also make the fields private or add getters, but that changes the class's surface and is more than this task asks for. A plain rename keeps the public shape the same.

I need to rename every use in this file: the declaration, both assignments in setup, the two setStrokeWidth/setTextSize calls, the four parentRect insets, and the two setTextSize calls in onDraw. That includes the integer division `textSize / 2`. Its truncation stays exactly as it is today, so the caption size doesn't shift. `mFontMetrics` is captured once at the full text size and is still used for both lines. I'm leaving that alone on purpose, because the goal is identical output. The comments next to these lines talk about "the full border width" and "colour and size", not the old identifiers, so they can stay.

The risk is outside this file. The fields are public, so other classes or layouts that create this view may read or write `borderWIdth` or `suitSize` directly. I still need to search the project for both old names and update any matches, or the build will break. I'd expect few or none, but I won't assume. Reflection or string lookups of those names would be missed by the compiler, so I should search for them as text too.

Nothing should change at runtime, so a test would only confirm that. After init, the view's `borderWidth` should equal the dp3 dimension in pixels and `textSize` should equal the sp26 dimension. After sizing, parentRect should be inset by `borderWidth` on all four sides. A screenshot comparison of onDraw, before and after the rename, should match pixel for pixel, including the half-size caption.